The tablet insight preview dialog no longer builds. The link model now lives in the shared commons data model package, and the recently-viewed fields it reads and writes on each book are no longer reachable through the general book interface. The dialog should build again against the new model locations. It should also keep behaving as it does now: it sends the recently-viewed session history with each book's stored timestamp, and it marks the books as viewed once a sync succeeds or fails. The mobile variant of the dialog is being brought into line in the same way.

The dialog has two jobs. It builds a session JSON array in which each entry's "time" is either the current formatted time or the book's stored recently-viewed timestamp. In both sync callbacks it then loops over `finalBookList`, sets the recently-viewed flag, and collects the books for saving. All of this goes through `IBook`. Together with the move of `LinkVO` to `com.rentalio.commons.datamodel`, those recently-viewed accessors are probably now only on `UserBookVO`. The mobile dialog is being changed to cast to `UserBookVO` for the same calls, and the bookshelf search adapter casts to it for `setBookshelfSearchText`.

I have two options. I could put the methods back on `IBook`, but that would undo the model split. Or I could cast at the few call sites, which matches what the sibling files do, so I take that route. I only switch the `LinkVO` import and add the casts at the timestamp read and in both loops, keeping each loop's logic as it is. That includes the failure branch that writes the timestamp back from itself. I still need to check that `UserBookVO` is imported here. `Utils` uses `com.rentalio.service.datamodel.UserBookVO`, so that is probably the right class.

The risk is a `ClassCastException` if `finalBookList` can ever hold an `IBook` that is not a `UserBookVO`. I need to check where that list is filled, including the shelf of a user who is not signed in. That shelf is built from `UserBookVO` instances, so it is probably fine. A useful test would pin two things: the "time" value for a book that is not the current one equals its stored timestamp, and every book in the batch has its recently-viewed flag set after either callback.